The Bluetooth fleet-device connection is unreliable in several ways. A new request can be treated as timed out much sooner than 60 ticks, because the countdown left over from an earlier request is never cleared, which causes spurious disconnects. Error handling in the GATT read, write and notification setup can itself crash when the GATT client is already gone. The list of found devices can be read while it is being changed. The connected device is recorded only after setup steps that may depend on it. Connections should stay stable and recover cleanly.

The state machine in runBleConnection uses mRequestTimeout as a watchdog for an outstanding BT request. When a request is pending, the first tick arms it to 60. Later ticks count it down, and at 0 a disconnect is requested and the pending flag is released. The comment states the problem directly: only resetBleStatemachine sets it back to -1. So if a request completes normally after the counter has fallen to, say, 20, the next request does not start fresh. It continues from 20 and can be cut off early. The watchdog should cover each request on its own. The natural place to reset it is the branch taken when no request is running, so I set it to -1 there on every such tick and update the comment to match. I prefer this to resetting it inside each completion callback because there are several callbacks and error paths, and the idle tick catches all of them in one place.

In requestWriteBtCha, requestReadBtCha and setupBleNotifications, the catch blocks call mGatt.close() and then null the field. If the exception was caused by mGatt being null, or another thread nulled it in the meantime, the close call throws a NullPointerException from inside the handler. That escapes the recovery path meant to let runBleConnection reconnect. I copy the field into a local, close it only if it is non-null, and still set mGatt to null. The local copy avoids checking the field and then reading it again.

getFoundDevices walks mFoundDevices and filters by timestamp, while the scan side probably adds to it from a Bluetooth callback thread. Making the method synchronized only helps if the code that writes mFoundDevices also holds the same monitor. I still need to confirm that the scan result handler and any clearing of the collection lock on this. If they don't, they need the same treatment.

In connectDeviceInternal, mConnectedDevice is assigned only after the signal queue is reset, mSignalStoreImpl is set up and mObuWifiState is touched. Those steps, or code they trigger, probably read mConnectedDevice and would see the previous device or null. I move the assignment to right after the null checks, before that setup. btConnectedDevice is already known to be non-null there, so nothing is lost by assigning it earlier. myDevice and the mRequestedAddress handling stay where they are.

Tests should pin down the following. After a pending request runs through some ticks and completes, one idle tick resets the counter, so the next request gets the full count before a disconnect is requested. Forcing an exception in the read, write and notification paths while mGatt is null must not throw, and must leave mGatt null. During connectDeviceInternal, the signal-store and wifi setup should see the new device as mConnectedDevice. A stress test calling getFoundDevices while scan results arrive should not throw ConcurrentModificationException.